The visit statistics chart screen builds its combined bar-and-line chart through types and methods with short, unclear names such as a_2, b_2, m_2, m0, l0 and p0. Nobody can tell from reading it which call sets a colour, an axis side or highlighting, so small tweaks to the chart are risky. Other chart screens in the app are moving to the charting library's normal, descriptive API. This screen should do the same, so that its chart code reads clearly, while the chart looks and behaves exactly as it does now.

Today the fragment imports chart classes under unclear names: g_2, h, a_2, b_2, j_2, l_2, m_2 and e. It then calls single-letter methods on them. buildBarData makes two b_2 sets and sets their colour, left axis, no values, highlighting and highlight colour. It wraps them in an a_2, calls x(0.3f) and w(0.0f, 0.36f, 0.02f). buildLineData makes two m_2 sets on the right axis with circles, values and highlighting off and a line width of 2f. configureChart sets up the description, draw order, legend, both Y axes and the X axis. The refresh method builds a j_2 data object. It then adds six dashed limit lines per Y axis and sets each axis maximum and granularity. It limits the visible range when there are more than seven bar entries. All of this works, but only the nearby comments ("Line width", "Enable the click highlighting", "dash line") hint at what each call does.

The need is readability, not behaviour. I want every unclear name swapped for its plain MPAndroidChart equivalent: BarDataSet, LineDataSet, CombinedData, YAxis, XAxis, LimitLine, ValueFormatter. The methods become setColor, setAxisDependency, setDrawValues, setHighlightEnabled, setBarWidth, groupBars, setLabelCount, setValueFormatter, removeAllLimitLines, addLimitLine, notifyDataSetChanged, moveViewToX and so on. Every argument stays the same: the 0.3f bar width, the group spacing values, 10f and 12f text sizes, six labels, the 25.132742f rotation for date type "2", and the 4f/4f/0f dashes. That way nothing visual shifts.

I could wrap the calls in small local helpers with good names. That would add a layer on top of names that stay unclear underneath. Using the library's own API directly is simpler, and it matches what ClinicStatisticalAnalysisFragment is already partly doing with BarDataSet and YAxis.AxisDependency. The formatters change too. The anonymous e subclasses with d(float) become ValueFormatter subclasses overriding getFormattedValue(float), with the same bodies.

A few mappings need care. j_2's C and D both become overloads of CombinedData.setData. The v() and A() accessors become getBarData() and getLineData(). Their p() and i() calls and the combined data's own n() call map to getYMax(), getEntryCount() and getXMax(). I must keep the "maxCount < 5" clamp and the labelCount arithmetic as they are. chart.c(LEFT), passed into CombinedXAxisRenderer, becomes getTransformer(YAxis.AxisDependency.LEFT). The local typed as h2.a_2 is the axis base type, so it becomes AxisBase. The scroll target after setVisibleXRangeMaximum(7) is the X axis minimum, so moveViewToX should get getAxisMinimum(). Using the maximum there would jump the view to the wrong end. The Y-axis P(false) call is probably setCenterAxisLabels, and Q(false) is setDrawAxisLine. I need to keep those two apart.

The same conversion is probably needed in BloodSugarRecordFragment, VitalTrendPagerAdapter and the rest of ClinicStatisticalAnalysisFragment. Those use the same unclear chart names, and the table types in the blood sugar screen look similar. Those files still need their own look. CombinedXAxisRenderer and the marker view may also refer to these types and should be checked.

The build passing is the first check. A test should also check that buildBarData gives two left-axis sets, with values off and highlighting on, and a bar width of 0.3. It should check that buildLineData gives two right-axis sets with circles and highlighting off and a line width of 2. After refresh, each Y axis should carry six limit lines and a maximum of labelCount times 5. With more than seven entries, the visible X range should be capped at 7.